The end-to-end ventilation run test checks only that three samples reach the fit. It never checks that the fit recovers the right ventilation rate and CO2 generation. To do that, it needs exact model CO2 values at arbitrary times, and today the model formula sits inline in the fit test's sample generator.

Right now modelSamples in VentilationFitTest computes the inside CO2 inline. The formula is OUT + K(1−e^(−Nt))/(NV) + (C0−OUT)e^(−Nt), and the result is used directly for the first sample and with Gaussian noise added for the others. The run test feeds hand-picked readings (1500, 1464, 1429) and only asserts the sample count and the "データ数　：　3" text. As a result, a fit that mishandled timestamps would still pass. I want the run test to overwrite the collected StoreData samples with exact model values at chosen millisecond spacings, 90.5 s apart, and then assert that calc.ventilation equals N and co2Add equals K.

The cleanest way is to pull the formula out into a static model(t) that takes hours since the first sample and is visible to that test. Copying the formula into the run test would let the two drift apart. modelSamples keeps its behaviour: an exact first sample, and noise on the rest from the same seeded Random. The run test should pin N within 1e-6 and K within 1e-3, which a non-whole-minute spacing makes sensitive to time handling.